The screen that opens the boards list, or the board options sheet, is passed as a bare integer (2, 3, 4, 5, 6, 7) across many classes. Callers and readers have to remember what each number means, and a typo silently changes behaviour. The wanted outcome is that every call site names its screen explicitly.

Today MyProfileFragment builds its "My board" tab with BoardsFragment.getFragment(false, 6). SearchFragment passes 7. BoardsFragment and UserBoardsAdapter branch on fromScreen == 5, 6 or 7 to decide empty states, paging, featured boards, profile images and whether options show. The bottom-sheet callers pass 2, 3 or 4. Nothing ties these numbers together, so comments such as "5, or 6 on the profile's My board tab" carry the meaning.

I will name the screens once in Constants.ByScreenName, as MY_BOARD, MY_PROFILE, SEARCH_SCREEN, SUBSCRIBED_BOARD, BOARD_DETAIL and MANAGE_BOARD, and use those names at every producer and consumer. I prefer int constants over an enum because fromScreen is an int passed through fragment factories and dialog arguments, so the values stay the same. I still need to check that each constant holds exactly its old number and that no remaining literal comparisons are missed. A test should confirm that MyProfileFragment still gets the featured-board and options behaviour, and that search still shows the profile image and suppresses loading on empty text.